The chat-menu builders in the defence manager command (and the matching attack manager code) are cluttered with redundant "final" copies of local variables: the entry's UUID and record info, and each preset health and max-health value in the button loops. None of these copies is needed, and they make the hover-text and click-command code harder to read and maintain. Please simplify this code so it uses the original variables directly. The menus must look and behave exactly as before: the same hover text, the same button labels, and the same commands run on click.

In the entry list, the hover tooltip is built from `finalUuid` and `finalInfo`. These are plain copies of `uuid` and `info` made just before use. They feed only the `isPlayer()` check and string concatenations for the UUID, type, level and, for non-players, the HP line. No lambda captures them, so the copies serve no purpose. In the health and max-health preset loops, each iteration copies the loop variable into `finalHp` or `finalMaxHp` before the `m_130938_` style lambda builds the ClickEvent command and the hover text.

The copies probably come from the habit of "final before lambda". The enhanced-for variables `hp` and `maxHp` are already effectively final within each iteration. They are never assigned in the body, so the lambdas can capture them directly. `uuid` and `info` do not need to be captured at all. I will drop the copies and refer to the originals.

One copy has to stay. In this file `hoverText` is reassigned inside the `!info.isPlayer()` branch to append the HP line, so it is not effectively final. The existing comment says the lambda needs `finalHoverText` for that reason, and it is right. The attack manager code differs: its `hoverText` is built in one expression and never reassigned, so there I can capture `hoverText` directly and remove `finalHoverText`. The same loop cleanup applies to its `finalHealth`. I will keep the two files consistent rather than change one and leave the other.

The output must not change. Concatenating a float directly gives the same text as concatenating its float copy, so the commands still end in values like "health 10.0" and the hover still reads "Set health to 10.0". The labels still use `(int)hp` and `(int)maxHp`. The tooltip strings are the same, and the non-player branch still adds the HP line. In the attack manager, the label formatting for values below 1.0 is untouched because only the command and hover references change.

A test, or a manual check in game, should pin down that the generated components are identical. For one player entry and one non-player entry, check the hover text, including that the HP line appears only for non-players. For each preset button, check that the RUN_COMMAND string and hover text match the previous format exactly, with the float rendering such as "20.0". This also catches a compile regression if someone later reassigns a captured variable.